The two funds summary requests check the response's API status through an accessor name the response models don't offer, so the data source doesn't build. Both checks should read the status the models actually provide, keeping the existing success and error handling unchanged.

Both summary calls in FundsRemoteDataSource accept an HTTP 200 only when `response.body()?.apiStatus === Status.SUCCESS`. Otherwise they post ERROR, and a null body lands there through the safe call. The response classes don't spell the status as `apiStatus`. TestArrayChildClassResponse holds it as `aPIStatus`, and TestObjectChildResponse only has a `getAPIStatus()` function, which Kotlin won't read as a property. So I'll give both classes a property and a method form under the same name, and point these two checks at `aPIStatus`. That's better than renaming the fields or switching call sites to method calls, because other callers keep working. The JVM name annotations are there so the property getter and the function don't clash.

The behaviour stays as it is. A null body or a non-success status still posts ERROR, and the identity comparison on the enum is fine. The callbacks also need their `Resource` named arguments lined up with `msg` and `token`, and the summary fragment needs its binding calls updated.

Tests should cover three cases: a 200 with a success status posts SUCCESS, a 200 with any other status posts ERROR, and a 200 with a null body posts ERROR. TestObjectChildResponse's `getAPIStatus()` force-unwraps `statusText`, so its null handling still needs a look.